The rewarded video's completion handling listens for the wrong event. It is keyed to the ad-start event type, so reaching the end of the video does not reliably mark the ad finished. Completion should instead be driven by the video's complete event. That matters for the new countdown/close behaviour, which depends on an accurate finished state.

CompletionEventHandler currently extends BaseAdStartHandler and casts every event it receives to AdStartEvent. handleCompletion then sets the host's completed flag, clears forced-incomplete and calls updateCompletionState(). So "completed" is tied to the start event. This looks wrong now that AdActivityHost is gaining a countdown, an unskippable period, and close and complete handlers. I'll switch the base class to BaseCompleteHandler and the cast and parameter to AdCompleteEvent. The ordering stays the same: the flag is set and forced-incomplete is cleared before updateCompletionState(), so that call sees the finished state.

The host's completionHandler field has to become BaseCompleteHandler as well, and it stays subscribed through subscribeAll. A second complete handler, Yq, also subscribes, so I should probably check that the two don't conflict. Tests should play a video to its end and confirm the activity listener hears the completion and the close icon appears. The countdown test already pins down that close stays locked before the countdown ends.